The filter-chip composable that the gender picker on the auth flow calls is named `if0`. The gift sheet tabs and the mystery-box reward selector call the same composable under the same name. Nothing about that name says what it does. Readers of these screens have to jump into it to learn that it draws a selectable chip. It should carry a descriptive name everywhere it is used, with no change in behaviour.

In the gender row, the male and female options each call `if0.a` with twelve arguments. The first is the selected flag from `wg2.h(gender, ...)`. The second is a remembered `FilterSelectionAction` callback. The third is a label from `AuthComposableSingletons`. The fourth is a weighted row-cell modifier. Both calls also pass custom button colors, a border, and the mask values 384 and 2800. GiftSendSheet and MysteryBoxesScreen call the same `if0.a` for their chip rows. The class name hides that this is a filter-chip kit, which makes the compose call sites hard to follow. I'm renaming the owning class to `FilterChipKit` and updating every caller.

I'm keeping the method name `a` and its exact parameter list. The default masks 2800, 4080 and 4088 and the changed masks 384 and 3456 encode which arguments are defaulted, and any reordering would silently break them. For the same reason I'm not adding a wrapper, because that would duplicate the signature those masks depend on. All call sites have to change together, and there are probably more than the three files I have open. I'll grep the whole project for `if0` so nothing is left referring to the old name. Compilation is the main check here. A screenshot or UI test of the gender picker should still show the same selection, colors and border as before.